The project position on timesheet project data is now held as text rather than a number. The day view fragment still treats it as a number where it records the tapped row's position, so that code no longer fits. Suggestion and project rows must keep passing the correct numeric position to their click listeners.

In the day view fragment, two places copy getProjectPosition() straight into the projectTaskPosition field: the suggestion row binding, where the value is also handed to a new TimesheetProjectTimeOffClickListener, and the timesheet project row binding. The accessor probably now returns a String, since the sibling click listeners parse it with Integer.parseInt. The direct assignment into the numeric field therefore no longer fits. I'll convert at each assignment with Integer.valueOf, which parses the same way as parseInt and unboxes into an int field if that is the field's type. InOutFragment's two matching spots need the same treatment. The listeners that set currentTimeOffTimesheetProjectPosition, namely SuggestionClickListener, StandardTSSuggestionOnClickListener and ExtendedInOutSuggestionOnClickListener, need parsing too.

The edge case is a position string that is null, blank or not numeric. Parsing it would throw NumberFormatException while a row is being bound. Where the text is set still needs a look, to confirm it is always a plain integer. A test should bind a suggestion row and a project row and check that the click listener gets the same numeric position as the data's string value.